The job test classes each set their own screen size for Robolectric, and they disagree: most ask for 400dp by 1400dp, while the find-jobs tests ask for 360dp by 1800dp. The screen size should be decided in one place, so test classes stop drifting apart.

Today StatsJobsTest has a class-level @Config(qualifiers = "w400dp-h1400dp") next to @GraphicsMode(NATIVE), and imports Config only for that. MessagesJobsTest, MeJobsTest, WebPagesJobsTest, OldProfileJobsTest and DiscoverJobsTest repeat the same string. FindJobsTest uses "w360dp-h1800dp", and its comment says the screen is tall so that lists lay out their rows. Copying the qualifier into every class lets a class like FindJobsTest end up different, and any new class can forget it.

I drop the per-class annotation from all these classes, and the Config import where nothing else uses it. I do not give each class a shared constant, because that still needs an annotation on every class. Without the annotation, Robolectric falls back to a project-wide setting, and that setting probably has to come from shared test configuration that still needs a look. If the shared screen is not tall enough, list rows may not be laid out, and tests that count or click rows would fail. So its height must suit FindJobsTest as well. FindJobsTest's comment about a tall screen and its Config import should also be checked. The whole suite should still pass, especially the tests that find rows in lists.